The auto-renew switch-off button label is a class that implements a composable RowScope lambda type, which is awkward to read and call. It should be an ordinary composable on RowScope, like the other button contents, with the same loading and idle look.

Right now AutoRenewToggleButton is a class that holds a ButtonState and implements `@Composable RowScope.() -> Unit`, overriding invoke with an unused RowScope parameter. Callers pass an instance straight in as a button's content. It works, but it is an odd shape for Compose. The instance is probably rebuilt on every recomposition, and the scope receiver is never used. ResumeButton, TariffButtonContent and IllustrationModalWindow have the same shape, so I am converting them all together rather than keeping a mix of styles.

I will rewrite it as a `@Composable fun RowScope.AutoRenewToggleButton(state: ButtonState)` with the same body. While loading it shows "Отключаем...", a 5 dp spacer, and a 16 dp grey spinner with a 2 dp stroke; otherwise it shows "Отключить автопродление". Call sites must change from `content = AutoRenewToggleButton(uiState)` to a lambda that calls it. ContentLayoutLambda is one such site, and I should search for any others. A test should check that both states render the right text, and that the spinner appears only while isLoading is true.